The core screens (tweet detail, image viewer, timeline rows) are being brought over, but their settings class only knows the current account. None of the display and behaviour options users expect can be read. These include closing the detail screen after a reply, retweet or favourite, showing the menu "more" button, which side the image viewer's buttons go on, and showing reply counts. Others are fetching replies automatically, one-line names, image quality on the timeline and the detail screen, the loading animation style, and hiding thumbnails. Each should read its saved setting and have a sensible default.

Right now TweechaPreference is a thin typed wrapper around the account. setUserId hands off to Preferences.setCurrentUserId, so the core screens share the tweecha2 account. The code being ported, such as TwitterViewInfo building rows with thumbnails, icons and names, and the detail screen that can fetch replies, has many on/off and choice settings. There is no typed place to ask for them. Without one, each screen would call PreferenceManager.getDefaultSharedPreferences itself with its own string key and its own default, and the defaults would drift apart.

I'll add a private prefs(context) helper over the default SharedPreferences and one static accessor per setting, each with a fixed key and default. Booleans: close_detail_after_action defaults to false, show_menu_more_button to true, show_reply_number to true, get_replies_automatically to false, one_line_name to false, hide_thumbnail_images to false. image_viewer_buttons_layout defaults to "right". Image quality gets a small ImageQualityType enum (high, medium, low). The accessors still return the stored name as a String, medium on the timeline and high on the detail screen, so callers that compare or parse names keep working. Because the value isn't checked against the enum here, a caller that calls valueOf must handle bad values itself.

The loading animation needs the most care. hide_loading_animation set to true wins and gives GetImageTask.AnimationType.invisible. Otherwise loading_animation is read with dynamic as its default. A stored name that no longer matches an enum value would throw IllegalArgumentException, so I catch that and return dynamic, which keeps an old or corrupted value from crashing the screen.

These keys also have to match whatever settings screen writes them, so the preference XML and any existing tweecha2 keys still need a look. The callers in the new row binder and detail and viewer screens must switch to these accessors. Tests should cover the following. Each accessor returns its default on empty preferences. The hide flag overrides any stored animation. An unknown animation name falls back to dynamic. A stored quality string comes back unchanged.